On a phone (single-pane layout), tapping a reference item in the main screen's reference tab does not behave like opening an item inside a reference folder. It should open in its own reference screen, on top of that folder's list, so that Back leads to the folder's contents and the navigation matches the rest of the single-pane reference browsing.

In MainActivity, openReferenceItem always builds a ReferenceItemFragment from the base path and item name. It then hands it to addRefDetailFragment with a title from pathToTitle and a flag from isFromTopLevel. That works for the dual-pane detail area. In single pane, though, the item is stacked inside the main activity and never sits above its folder's list. I am adding a branch on mDualPane. When it is false, I start ReferenceListActivity with the BASEPATH and ITEM extras. When it is true, the fragment path stays as it is. Reusing the list activity, rather than adding a separate item activity, gives the folder list underneath and its breadcrumbs for free.

ReferenceListActivity has to change too. When the ITEM extra is present on a fresh start (savedInstanceState is null), it should call openReferenceItem for it. The null check keeps a recreated activity from stacking a second copy of the item. The test should call openReferenceItem on the single-pane main activity and take the started intent. It should then set up ReferenceListActivity from that intent and wait for the item's page text to load in the content fragment.